The hotkey action dialogs no longer build against the shared helpers they rely on. The page model, the context-dialog helper and the colour dialog have all moved on, and these dialogs still call the old names. The colour choice for a hotkey action should also open the same colour panel that scene editing uses, fed with the action's own command status. The thermostat mode/set-point pairing, the duration and siren range warnings, and applying a chosen value or node's actions should behave exactly as before, so that hotkeys can be configured again.

The hotkey dialogs reach into several collaborators by name. They ask the page model for its action list through getActionInfos, they push node actions through updateNodeActions, and they push a picked value through applyActionValue. They raise every range warning through ViewHelper.createContextDialog, and they open a ColorPickerDialog configured with ColorOptions, LevelOptions, durationEnabled and selectedValue. Those names no longer match what the model and helpers expose. The model now offers getActionList, replaceActions and updateActionValue, and the context dialog helper lives on LogUtils. So the fix here is mostly to follow the renames, without touching the logic around the calls.

The loops that link a thermostat action to its partner stay as they are, with only the list source changing. One loop matches cmd_class 67 to a same-node action, the other matches cmd_class 64. applySelectedValue keeps its guard of selected[0] >= 0 before it forwards the value. Every warning keeps its message resource, such as duration_cannot_be_empty, duration_sec_set_range, duration_min_set_range, duration_hour_set_range and the siren range strings. The bounds stay the same: above 120 for seconds, above 60 for minutes and hours, and outside 0 to 6 for the siren value. The OK button keeps routing to onDismissClick. I'm only swapping the class that builds the dialog.

The colour action is the real decision. I could keep a separate picker just for hotkeys, but ColorScenePanel already serves scene editing. Its scene-mode constructor now takes an ActionCommandSet.CmdStatus, which is exactly what a hotkey action carries. The room-scene screen already drives it through bShowDuration and buildSceneDialog. So I construct it with the camera config, ZwaveShareData.instance().deviceData as the device list, a fresh RoomData, the cmdStatus, and the same callback. That callback writes the colour header and parameters and then calls model.applyActionData. Duration stays gated on bit 0 of function_bits[3], now via bShowDuration.

The risky part is the pre-selection. The old picker was handed model.getActionValue(actionInfo) explicitly. The panel has no such field, and I am relying on it reading the current colour from the cmdStatus parameters. I should check how ColorScenePanel's scene-mode constructor initialises itself from sceneData. If it doesn't do that, the picker will open at a default instead of the action's current colour. The panel's doc also says node_id stays -1 when sceneData is null, so with a real cmdStatus the bulb-type lookup may now find a node. That is probably fine, but worth a look. The ordering of showing the panel before dismissing currentDialog stays as it was.

Other files have to agree with this. ColorScenePanel's field and constructor types need to move to ActionCommandSet. Its listener calls need to move to the hub's receiver-listener naming, and the room-camera screen needs its field names aligned. Whether the panel's receiver listener is always removed when it is used this way (removal on OK and close is conditioned on zData) still needs checking.

A test should pin down a few things. Opening a thermostat setting must update the partner action with the same node_id and the opposite class. Each out-of-range or empty duration must raise the matching string and must not apply data. A negative selection must leave the action untouched. Confirming a colour in the new panel must write the header bytes and call applyActionData on the same actionInfo, with the duration controls appearing only when the function bit is set.